The mini accommodation card shows the wrong or flickering accommodation status once the user moves between stops. Each new stop stacks another live watcher on the fragment's view, so updates from stops seen earlier keep firing and overwrite the display. The card should reflect only the stop that is currently loaded.

Right now `loadStop` calls `getByStopIdAndTitle(stop.id, "Accommodation")` and attaches an `AccommodationTodoObserver` to the returned LiveData with `viewLifecycleOwner`. Nothing detaches the earlier one until the view is destroyed. Because the view lifecycle outlives a single stop, every call to `loadStop` for a different stop leaves the old observers alive. Any change to an earlier stop's accommodation todo then still pushes into the same binding and clobbers the current stop's data. Observers also pile up over time.

I'll hold the most recently observed LiveData in a nullable field typed `LiveData<*>`, since I only need `removeObservers`. Before subscribing to the new stop's todo, I call `removeObservers(viewLifecycleOwner)` on the old one. This only removes what this fragment's view registered, so other consumers of that LiveData are untouched. On the first load the field is null and nothing is removed. When the view is destroyed, the lifecycle owner already cleans up, so no extra teardown is needed.

A test should load stop A, then stop B, then change A's accommodation todo, and check that the card still shows B's state.